The region decoding code reads ground data through two helpers on the grounds object, and their names do not say what they read. "Primary" and "secondary" suggest a ranking or fallback that does not exist: the two are simply the handlers for different opcodes. Anyone following the opcode branches has to open the helpers to learn what each does. I want these two reads renamed so each name says what it parses, at every call site in this file and elsewhere, with decoding behaviour left exactly as it is.

SceneRegion has several parsing loops that read an opcode from `buf` and branch on it. In each, a branch just before opcode 3 creates `grounds` as a `PacketSender3` if it is null, casts it, and calls `readPrimary(buf, …)`. The opcode 3 branch does the same lazy creation and calls `readSecondary(buf, -1505525045)`. Opcode 128 follows with the same null check. This pattern appears five times. The first call passes a different integer each time, while the opcode 3 call always passes `-1505525045`. What those integers do is unclear to me, so I will leave them alone.

The trouble is naming. "Primary" and "secondary" say nothing about the data. They read like one is the main path and the other a fallback, when they are really peers chosen by opcode. From what the two methods appear to do, the first fills an initial slot and the second reads a basic form. So I am renaming `readPrimary` to `readFirstSlot` and `readSecondary` to `readBasic`. I considered pulling the repeated create, cast and call sequence into a helper, since the loops invite it. I am not doing that here: it would touch control flow in five places, and the aim is clearer names, not restructuring. A pure rename keeps the change easy to check.

Other code has to follow. The method declarations in `PacketSender3` need renaming, along with any other callers in the project. Those are probably in other decoders that handle the same opcodes, but I still need to search for them. If `PacketSender3` overrides or implements these methods from a supertype or interface, that declaration has to be renamed too, or the calls will quietly bind to something else. The opcode 128 branch and anything past it stay as they are. The null checks, the casts and every integer argument stay byte-for-byte the same, so each call site passes the same values as before.

Nothing in the logic changes, so the main check is that everything compiles and that decoding gives the same result. A useful test would feed a buffer containing the opcode before 3 and opcode 3 through one of these loops. It would then confirm that `grounds` is created and holds the same state as before. I also want a test where `grounds` starts null and only opcode 3 appears, since that path relies on the lazy creation.